In the carousel, when a row is recycled from one ad to another, the old ad stays in the row. Rebinding a row that showed one AdView to a different ad item leaves both ads inside that row's container. Users can end up seeing stacked or duplicated banners. A rebound row should hold only the ad it is currently bound to.

In CarouselAdapter's bind path for CarouselItem.AdItem, the holder's view gets a transparent background. The incoming adView is then detached from whatever parent it had, because an AdView can have only one parent, and it is added to the row. That handles the ad moving between rows. It does nothing about an ad the row already contains. When a holder that showed ad A is rebound to ad B, A is still a child, so the row ends up holding both. My fix is to clear the row's children before detaching and adding the new ad. Removing A from this row is harmless, since any later bind of A detaches it from its parent first anyway. Clearing every child seems simpler than tracking which ad a row held before.

The test builds an adapter with two AdViews and creates one holder. It binds that holder at position 1, then at position 2, and asserts the row's only child is the second ad. This pins down both that the stale ad is gone and that the new ad isn't duplicated.